On the stock index page, opening a stock from the quote table, whether by the select action or the first option-menu item, can crash when no quote names have loaded yet. Selecting with an empty or missing list should simply do nothing, and the sibling rank screens should behave the same way.

In StockIndexPage's result handling, both the 2006 branch and option 0 under 3000 index this.stockNames with quoteTable.getSelectedIndex(). They then read getSelectedRow()[0] and size AppState.areaNames from stockNames.length. Before any response fills stockNames it can be null or empty, so the lookup throws. The comment already says the code relies on stockNames and the table holding the same rows. An empty or null array is the clear case where that breaks. I add a guard at the top of both branches that breaks out when stockNames is null or has length 0, so the switch is exited and nothing is navigated. StockRankPage and StockRankScreen get the same early return.

Catching the exception instead would hide real index mismatches. The guard does not cover a non-empty array that is shorter than the table, so the selected index could still be out of range; that needs a separate look. A test should send 2006 and 3000/option 0 with stockNames null and with it empty. It should check that no exception is thrown and that AppState.selectedName is left as it was.